The company screen's data-binding class talks to the binding library through short names whose meaning is unclear: the constructor parameter type, the binding-mapping call, the execute, invalidate and rebind methods, and the helper that sets text on a view. Nobody can tell from reading it what each call does, and it does not line up with the library's public API. That makes the class hard to maintain or check against the layout. The class should use the library's documented names and contracts, and the screen should show the company name and capital exactly as it does today.

Right now the class takes a binding component of an unclear type `b.l.e_2`. It builds its 14 view slots through `ViewDataBinding.a(...)` using `sIncludes`, which is null, and `sViewsWithIds`. It clears the tags on the root and `nameView`, stores itself under the data-binding tag id, and calls `e()`. That method sets `dirtyFlags` to 2L and calls `f()`. The method `a()` reads and resets the flags, builds `capitalText` and `nameText`, and pushes both through `a.a.a.a.c_2.a` whenever `dirtyFlags & 3L` is non-zero. `setLogin` ORs in 1L, calls `a(12)` and then `super.f()`. `a(int, Object)` routes variable id 12 to `setLogin`, and `d()` reports whether any flags are pending. From the shapes and call sites I can see what each one is, but the names say nothing, and this is not how ViewDataBinding's public API is named.

So I'll map each of them onto its library name. The component type is `DataBindingComponent`, the mapping call is `mapBindings`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. `a()` is `executeBindings`, `e()` is `invalidateAll`, `f()` is `requestRebind`, and `a(12)` is `notifyPropertyChanged`. `a(int, Object)` is `setVariable`, `d()` is `hasPendingBindings`, and the text helper is `TextViewBindingAdapter.setText`. The same renaming is happening in other classes, such as the notification service, the password dialog and the settings activity, so this class should follow the same approach. ViewDataBinding also requires `onFieldChange`. This layout binds no observable fields, so I'll implement it to return false and add a one-line comment saying so.

I could call `TextView.setText` directly instead of going through the adapter. But the library adapter is what the layout's text binding resolves to, so keeping it keeps the behaviour the same. I also won't add local wrapper methods with the old names. They would keep the unclear vocabulary alive and hide which library contract each override satisfies.

The logic itself stays exactly as it is. The argument order passed to the super constructor is deliberately not the slot order, because capital is slot 2 and name is slot 1, and the existing comment explains that, so I keep it. The flags also stay as they are. The initial value is -1L. Invalidation sets it to 2L, `setLogin` ORs in 1L, and execution applies text when either bit is set. The constructor still invalidates at the end, after the views are assigned, so the first rebind sees a fully built object. Id 12 stays the login variable id. It is probably a generated BR constant, and I should check that it still matches after the other files change.

Some things outside this class need to agree. The constructor of `AbstractCompanyBinding` must accept a `DataBindingComponent`, and its abstract methods must have the public names, or these `@Override`s won't compile. That class probably changes in the same pass and still needs a look. Any caller that used the old short method names on this binding would also break, so I should search for them.

A test should inflate the layout through the binding, set a `Login`, run `executeBindings`, and check that `capitalView` and `nameView` show the expected text. That includes the legal-form prefix being applied only when it is set. It should check that `hasPendingBindings` is true after `invalidateAll` and false after execution. It should check that `setVariable(12, login)` returns true and updates the text. It's worth also checking what an unknown id returns.